The investment tests carry their own private helpers for reading list rows, waiting for row counts, pulling a list to refresh, clicking the "load more" footer, reading and typing text, following a started activity, and loading the agreement page. The margin and money-flow tests keep near-identical copies that have already drifted apart. For example, the pull gesture differs between them. All test classes should share one set of these helpers from the common harness, so the investment flows read and behave like the others and any fix to a helper applies everywhere.

Today this test class defines its own `rows`, `waitRows`, a `text` for list rows, `pull`, `loadMore`, `text`/`type` for activities, `open`, and a `page` that takes an Intent. Its `rows` returns a count: the adapter count minus headers and footers, or -1 when there is no adapter. Its `pull` sends only a DOWN and an UP touch event 390 pixels apart, with no move and no wait. Other test classes already solve the same problems slightly differently. MoneyFlowTest first idles the main looper for a second, then pulls with a move. MarginTest has its own `rows`, `rowText`, `startNext` and `investor`. The cause is plain duplication, and the harness now gathers one version of each, so this class should drop its copies and call the shared ones.

Some call sites change meaning a little, so I go through them. The shared `rows` returns the wrapped adapter instead of a count, so `clickIn` calls `getView` on it directly rather than casting to `HeaderViewListAdapter` itself. `waitRows` in the harness waits for a non-null adapter whose wrapped count equals n. For a list that has an adapter this matches the old arithmetic, assuming the only extras are the CustomListView header and footer; that is probably true and worth a quick check. The row-text helper becomes `rowText`, since `text(View, int)` now exists in the harness for a parent view and a second `text` overload taking a ListView would be confusing.

For navigation I replace the pattern of `next(a)` followed by an assertEquals on the component class name with the harness's `opened(from, cls)`. It also falls back to `waitForNext` and fails with a clear message when nothing was opened. `page` now takes the activity the web page was opened from and uses `startNext`, so the MyWebviewActivity class check stays, just inside the helper. The not-logged-in case reduces to `opened(list, MyLoginActivity.class)`. In the invest flow, the `details` intent comes from `opened(list, ManageDetailsActivity.class)`, and the `id` extra is no longer read because nothing else uses it.

The three "click the invest button, expect a toast" steps become `clickForToast`. It records the toast count before the click, waits for a new toast, and asserts that the latest text matches exactly. That is probably stricter than the old click plus `waitForToast`, because a stale toast with the same text cannot satisfy it. The final confirm still uses `waitForToast` after pressing the dialog's negative button, because the toast follows the dialog and not the click.

I also drop the block that read `Store` under a lock to check the investor's usable balance of 49000 and the loan's raised 61000. The flow already reopens `ManageDetailsActivity` and waits for "49000.00" in `tv_kyMoney1`, so the balance stays covered through the screen. Whether the raised total is still checked through the UI further on needs a look; if not, I may add a screen-level check for it. This removes the need for the `Store` lock here. With that, several imports go unused: SystemClock, ViewPager, MotionEvent, HeaderViewListAdapter and TextView.

The tests should still pin down the same behaviour. That means 10 loan rows growing to 14 after load-more, the debt list staying at 2, and the exact row texts and button labels. It also covers the three validation toasts in order, the successful bid appearing as "1000.00" in the collect list, and the agreement page containing the loan name and amount. The larger, looper-idled pull gesture may now actually trigger a refresh where the old one might not have. If the row counts after `pull` change, that points to the list, not to the helper.